The call sites for the shared clickable modifier and the tabs component use names that no longer fit a consistent API. Examples are `background1`, `hover`, `bg`, `selectedId`, and the clickable taking a `modifier` argument instead of chaining. The pillar tabs should use the same parameter vocabulary and modifier-chaining style as the rest of the UI. This keeps them compiling and readable alongside the sidebar and settings screens.

In PillarTabs, the compact path builds each tab's Box by calling `teddClickable(modifier = visualMod, ...)` as a free function. It passes `background1` for the pressed colour and `background` for the resting colour, then appends `.height(32.dp)`. The wide path calls `TeddTabs` with `selectedId = current.name`. The sidebar code already uses `.teddClickable(...)` as a Modifier extension and is moving to `background` and `pressedBackground`. So the tabs should match: chain `visualMod.teddClickable(...)`, rename `background1` to `pressedBackground`, and pass `selected =` to `TeddTabs`. That is probably its renamed parameter, but I still need to confirm it there.

I keep the behaviour the same. The selected tab uses `TeddTokens.surface` for both pressed and resting, and unselected tabs stay transparent. The click callback still ignores taps on the already-selected section, and `Role.Tab` stays. Chaining off `visualMod` keeps the weight and card shadow ahead of the clickable, as before. A test should check that tapping an unselected tab navigates, tapping the selected one does not, and the selected id reaches `TeddTabs`.